FocusedBackHandlerLambda still declares itself against the Kotlin standard library and Compose runtime types: Lambda, Function0/1/3, MutableState, State, Unit and Intrinsics. Neighbouring classes already build on the project's own function, state and unit types, and hand those objects to this class. The mismatch leaves its constructors and casts out of line with what callers supply. It should use the same types as the surrounding code so it fits with the rest of the module. Every behaviour must stay exactly as it is: the back handling in all three modes and the values each returns.

This class is a zero-argument action whose behaviour depends on `mode`. In mode 0 it logs the focus flag read from `focusState`. If `focusText` is empty it requests focus. Otherwise it calls the submit callback with an empty string and stores whether `focusSetter` is non-blank into `focusedValue`. Mode 1 launches the hide-dialog coroutine on the given scope. It then compares the stored notes with the edited text and either dismisses or saves with the data, the new notes and the index. The default mode updates an element state's label and related fields. Every branch returns the unit value.

The problem is the types it is written against. It extends `Lambda`, implements `Function0`, and takes `Function1`, `Function3` and `MutableState` parameters. The classes around it, such as ScreenContentLambda, CalendarPickerLambda and EventListContentLambda, are moving to the project's own equivalents: `ch.n_2` as the base, `bh.a_2`, `bh.k`, `bh.o_2` (and `bh.n_2`, `bh.p_2` elsewhere) as the function interfaces, `Z.X_2` and `Z.N0_2` for mutable and read-only state, `Og.A_2.a` as the unit value, and `ch.l_2.a` for null-tolerant equality. Callers that build this action will hold those types, so the constructors and casts here have to speak the same vocabulary.

One alternative is to keep this class on the standard types and adapt at each call site. That would mean wrapping every callback and state holder and leaving two parallel type systems in one module. Instead I swap each reference for its local counterpart one for one. The `super(0)` arity stays, and the untyped `Object` fields and the `mode` switch stay as they are. That keeps the change mechanical and the logic untouched.

The part that needs care is the casts, because the fields are reused per constructor. In mode 0, `onSubmit` holds a one-argument callback and becomes `bh.k`, while `focusState` and `focusedValue` become `X_2`. In mode 1, `onBack` holds the dismiss action as `bh.a_2` and `onSubmit` holds the three-argument save as `bh.o_2`. The edited text there is read through `N0_2` after being cast from `X_2`, which only works if `X_2` is a subtype of `N0_2`; I probably need to confirm that. The label comparison in the default mode must stay null-tolerant, so I need to check that `ch.l_2.a` matches the semantics of `Intrinsics.areEqual`. The returned unit must be the singleton `Og.A_2.a` that callers expect, not a new instance.

Beyond this class, whatever constructs FocusedBackHandlerLambda, or invokes it as a function, has to pass and expect the new types. Those call sites still need a look, along with any helper here that still refers to the old interfaces, such as `HideDialogEffect2`'s state parameter. `ui.h_2.H` and the `Z0.B_2` text value are already local and stay unchanged.

A test should pin down the behaviour of each mode. For mode 0, an empty text must request focus without calling submit, and a non-empty text must call submit with an empty string and set `focusedValue` to whether the other text is non-blank. For mode 1, unchanged notes must invoke the dismiss action, and changed notes must invoke the save with the data, the new notes and the index. For the default mode, a differing label must be written and mark a change. In every mode, the return value must be identical to `Og.A_2.a`.